Several list adapters, this article adapter among them, call the shared recycler-view adapter library and the utility library through short, meaningless names. These include a base class, a view-type callback, a view-holder helper with one-letter methods, and size and toast utilities. Nobody can tell what a call such as setting text, looking up a view or reading the row's layout does without opening the library. The adapters should read plainly, with descriptive library types and methods, so the row logic can be understood and maintained. Every adapter should keep exactly the same behaviour on screen.

Today CreateArticleAdapterV2 extends c_2 and passes an anonymous d_2 to the super constructor to map rows to layouts. Its convert method receives a b_2 helper. It switches on helper.v(), which yields the layout id chosen by getItemViewType, so the case labels are layout resources. Views are fetched with helper.w(id), text is set with helper.U and colours with helper.V. The padding on the nested recommend strip is computed with z0.b(16.0F). None of these names says anything about what the call does, and the existing comments have to explain them.

The need is readability, not a defect. The same opaque names show up in other adapters in the project, such as the QA recommend adapter, the older CreateArticleAdapter and FavoriteArticleAdapter, plus more I still need to sweep. The fix has to cover all of them together, otherwise the codebase ends up with two vocabularies for the same library. I map each name once and apply the mapping everywhere. c_2 becomes MultiItemRecycleViewAdapter and d_2 becomes MultiItemTypeSupport. b_2 becomes ViewHolderHelper, which lives in the universaladapter package rather than under k. On the helper, v becomes getLayoutId, w becomes getView, U becomes setText and V becomes setTextColor. Among the utilities, z0.b becomes SizeUtils.dp2px, and in the QA adapter e1 becomes ToastUtils.

I could wrap the cryptic calls in private, well-named helper methods inside each adapter. That would leave the cryptic imports in place and add code to every adapter. It would also fix nothing for the next reader of the library itself. A straight one-to-one rename against the readable library types is smaller and removes the ambiguity at its source. I am deliberately not touching the row logic in the same pass. That logic includes the zone_add list_style branches, the four-character author truncation and the year-based date patterns, and also the places where a recycled holder keeps stale text when a field is null. Mixing those changes into a rename would make the rename impossible to review.

The risky spots are the places where meaning, not just spelling, has to line up. The switch in convert relies on getLayoutId returning the same value v did, namely the layout id from getItemViewType. If it returned a position or a raw view type, neither item_create_article_v2 nor layout_empty_view2 would match, and rows would render blank. SizeUtils.dp2px must do the same dp-to-pixel conversion z0.b did, or the strip's left inset shifts. In the QA adapter, views are assigned without casts, for example LinearLayout wendaList = helper.getView(...). That only compiles if getView is generic, so I probably need to confirm its signature. The explicit casts in this file are harmless either way.

Beyond the files already in hand, I have to find every remaining reference to b_2, c_2, d_2, z0, e1 and the one-letter helper methods across the project. That includes adapters I have not opened yet and any subclasses or callers that use getPosition or getAdapterPosition through these types. A build is the main guard, because a missed reference fails to compile rather than misbehaving silently. Comments that still mention the old method names deserve a look so they do not point at names that no longer appear in the code.

For verification, the project has to build. A test should bind an article_add row and a zone_add row for each list_style: big image, articles and the thumbnail default. It should check that the same containers are visible or gone as before and that the title, author and date text land in the same views. An empty non-null list should still produce the empty-view row with the empty-article string. The nested strip should keep a 16dp left padding, converted to pixels.